Location capture misbehaves in three ways. Location updates keep running after a fix has been taken. A location flagged as fake GPS is still broadcast after the warning toast. A date parse failure leaves the result to broadcast unfilled. Mock locations should be rejected, and every outcome should produce a usable result.

In the coroutine in `GPSLocation`, once we get past the early `return@launch` guard we go on to `PreviousLocationsTableHelper` and the auditor-location comparison, but location updates are never stopped. So the provider probably keeps firing and may re-enter this path. I'll call `stopGettingLocation()` right after the guard, so only the fix we are handling is processed. Further down, the fake-GPS branch shows the `R.string.fake_gps` toast and then falls through to `broadcastLocation(bestLocation!!.latitude, ...)`. The user is warned, but the mock coordinates are still sent. Making the broadcast the `else` of that check fixes it with the smallest change, without restructuring the method.

In the `ParseException` catch we only record the exception to Crashlytics and print the stack trace. `broadcastLocation` is left without values and no status is set. I'll set `status = 3` and fill latitude, longitude, accuracy (as a double) and `time = formattedDate` from `currentLocation`, so the current reading is used. I still need to check that 3 means what the receivers expect. Tests should cover three things: a mock location gets the toast but no broadcast; updates stop once a fix is accepted; a parse failure yields status 3 with the current coordinates.